The conversation use cases, GetFlowMessageUseCase among them, still rely on the old conversations repository and the app's own result type. They need to sit on the shared repository contract and return SalesIQResult, so the use cases and the repository that backs them agree on one interface and one result type.

Right now GetFlowMessageUseCase takes a conversation.repository.ConversationsRepository, calls getWaitingMessage(chatId, type) on it, and hands back an app.result.Result<*>. Sibling use cases such as ChatCreator, ChatUseCase and ChatListUseCase are moving onto the new repository contract interface. That interface exposes the waiting-message lookup as getConversationStatusMessage(chatId, GetFlowMessageUseCase.WaitType) and returns SalesIQResult<String>. So this class has to move with them, or it will no longer compile against the repository it is given.

I am keeping the constructor parameter name and the ConversationsRepository name by importing the contract under that alias. That way this file only changes its imports, its return type and the single call. I am also keeping the return type as SalesIQResult<*> instead of narrowing it to String, so callers' signatures stay as they are. Callers that read a value from the old Result probably need to switch to SalesIQResult's accessors, which ChatCreator now reads as data; that still needs a look. A test should check that the use case passes chatId and WaitType.WaitingMessage through unchanged and returns the repository's result as is.